Serializing a w:hyperlink element fails whenever any of its optional attributes is unset. If tgtFrame, tooltip, docLocation, history, anchor or the relationship id is null, the serializer throws a NullPointerException partway through writing the start tag, so toString and document output break for ordinary hyperlinks such as internal anchors with no r:id or links without a tooltip. An unset attribute should simply be left out of the written XML, so that every valid hyperlink serializes cleanly. The class documentation should also describe that behavior.

Right now the serialize routine for CT_Hyperlink starts the w:hyperlink tag and then calls serializer.attribute for tgtFrame, tooltip, docLocation, history and anchor in the wordprocessingml namespace, followed by id in the relationships namespace. Each call passes element.X.toString() with no guard. These fields are marked @Nullable, and the comment on them says outright that a null makes toString throw before the remaining attributes are written. That is backwards. In WordprocessingML all of these attributes are optional: an internal link has an anchor and no r:id, and an external link has an r:id and often no anchor. So the common case crashes.

The fix is to test each field for null and skip its attribute call when it is null. Every attribute is independent, so I add one guard per line instead of one check that bails out of the whole block. Writing an empty string in place of null would be wrong, because it produces attributes like anchor="" that change what the document means. The guards stay inside the block that comes before the child iteration, since the existing comment notes that attributes have to be written before any child tag. The relationships-namespace id gets the same guard. The doc comment on the fields has to change too, so that it says a null attribute is omitted.

A test should build a hyperlink with only anchor set, serialize it, and check that no exception is thrown and that the output has w:anchor but no r:id, tooltip or the others. A second test with every field set should confirm that all six attributes still appear in their namespaces. A third with all fields null should produce a bare w:hyperlink that still holds its child runs. Other generated element classes probably have the same unguarded pattern and need a look.